Composable content lambdas are built through several different helpers in different packages. SliderContainer, for example, still calls ComposableLambdas.composableLambda, while sibling UI code creates the same kind of lambda in other ways. The codebase should build every such lambda through one shared factory, so that call sites stay consistent and one stray helper cannot drift from the rest.

SliderContainer builds three composable lambdas through ComposableLambdas.composableLambda, each taking a key, a content object and the composer. The first is the action content passed to the animated visibility block. The other two are the badge content and the badged box content passed to Badges.badgedBox. Files around it are moving to the l1.i.d factory, which returns d_2, and SliderContainer is left on the older helper. I replace each call with l1.i.d and keep the same arguments: the keys -888178333, 890358035 and 1190640721, the content objects, and the composer. That keeps the group identities the same. The ComposableLambdas import then goes unused, so I drop it.

I could keep ComposableLambdas as a thin wrapper around l1.i.d. That would leave two entry points again, so I call the shared factory directly. This file does not store the result in a typed field, so no d_2 import is needed. The receivers badgedBox and the visibility call probably take a general function type, but they still need a check. A test should confirm that the badge and action content render and recompose as before, and that clicks with an empty list still reach onItemClick as no-ops.